The booking-to-relay scheduling class still walks its maps and lists with raw iterators and casts every element and map lookup by hand, even though the maps and lists are already declared with their key and value types. The compiler reports raw-type and unchecked warnings here, and the redundant casts hide real type mismatches and make the long relay loops harder to read. I want this code fully typed, with the pointless casts gone and the warnings cleared, while the scheduling, relay filtering and bitmap writing behave exactly as they do today.

Right now the relevant methods of BookProc, namely crea_tof_prenotazioni_campi, addrele_accensioni_manuali, the relay-filtering method built around al_end, the output bitmap pass and the input-reading pass, all declare plain Iterator variables. They then cast what next() returns to Integer, String, TimeOnOff or ElettroRelay. Lookups like allCampi.get(...), all_rele_map1.get(...) and em_all_map.get(...) are cast to Campo, ElettroRelay or ElettroMan, even though the parameters are HashMap<Integer, Campo>, HashMap<Integer, ElettroRelay> and so on. None of these casts does anything the declared types don't already guarantee. They are noise, and the raw Iterator declarations they come with are the reason the raw-type warnings appear.

The fix is mechanical. Each iterator gets the element type of the collection it comes from: Iterator<Integer> over the keySet of the Integer-keyed maps, Iterator<TimeOnOff> over al_tof, Iterator<ElettroRelay> over al_alwayson_whit31, and Iterator<String> over the controller address collection and over out_cur_bitmap_map's keys. Once those are typed, the casts on next() and on map get() can go. I could convert the loops to enhanced for loops, but that would change the shape of every loop, including the reuse of out_cur_bitmap_map_it across the STAGE01, STAGE02 and writing passes. Keeping the explicit iterators makes the edit a pure type cleanup that is easy to review against the current behaviour.

Two casts need more care. In the window builder, curr_opt_cal.begin_list.get(idx) and end_list.get(idx) are cast to Calendar before clone(). The inner cast only disappears if those lists are declared as Calendar lists, which I still need to confirm in the optional-calendar class. The outer (Calendar) cast has to stay either way, because clone() returns Object. The same goes for ControllersCache.instance().allValid_pe_plc_ipaddr(). Typing its iterator as Iterator<String> only compiles if that method returns a String-typed collection, so I should check its signature. I also need to check that out_cur_bitmap_map is keyed by String, since the same iterator variable is reassigned for the later passes.

The comparison in the relay filter, curr_tof.rele.prelay_id != (Integer) curr_prelay_id, is where behaviour could quietly shift. curr_prelay_id is already an Integer, so dropping the cast leaves the expression's types exactly as they were. Whatever the comparison does now, unboxed numeric comparison if prelay_id is an int, reference comparison if it is an Integer, it keeps doing. I'll check prelay_id's declared type while I'm there, but I'm not going to change the comparison's meaning in a cleanup like this. The log line that printed (Integer)(curr_prelay_id) produces the same text without the cast.

Nothing else should need to change. The null checks on curr_campo_obj, curr_rele_obj and em_obj stay where they are. The comments describing how windows are appended, how stale relay ids are skipped and how STAGE01 and STAGE02 split relays stay accurate. Loop counters, the anticipa and posticipa offsets, and the ELETTROSTATE_ONBOOK branch are untouched.

For verification, the class should compile with raw-type and unchecked lint turned on and report nothing from these loops. Behaviourally, a test should feed a small set of bookings, fields and relays through crea_tof_prenotazioni_campi and confirm the same windows come out, including a booking with an unknown field id and a field listing a missing relay. It should also run the relay filter with windows for several relays and confirm each relay only considers its own windows. That pins down the prelay_id comparison, which is the one spot where a mistaken edit could change results.